On the history page, switching on "Favourites only" in the search conditions does not narrow the list properly: the row count in the search results does not follow what is actually stored. After filtering, only favourite measurements, under their date section, should be listed.

In SearchResultFragment, when FilterType.ordinalOf(2) equals 1, rowCount is taken from Arrays.asList(noCriteria). That only wraps whatever noCriteria already holds, so the count reflects the input rather than what the colour database contains for those criteria. In the other branch rowCount is 0, and I leave that alone. I plan to have ColorDatabase produce the list instead, through a listDates call that takes noCriteria, so the size comes from the stored records. I prefer this to building or patching the array locally, because the database is where the date grouping and the favourite flag live. The java.util.Arrays import then has no use and goes.

Grouping likely also depends on each entry carrying a group id. So in ColorStoreAdapter I set groupId to info.id next to id for both kinds of entry, the Lab values and the scan data. That way no entry is left without a group.

A test should take two measurements, mark the second as a favourite and open history. It should see three rows: today's section and two tiles. Then it opens the filter, turns on "Favourites only" and goes back. It should then find two rows, with the remaining tile showing the latest measurement's time.